Several local names in the sync code no longer say what they hold, which makes the code harder to read. The archive routine's first parameter is called a path prefix, yet its own error message and the archive file name treat it as a period name. The boolean that comes back from applying transactions is named as if it meant only "a deletion happened", and the caller calls it a trunk reset, when it really means that the trunk needs cleaning up and rewriting. There is also a stray empty-string concatenation in a debug message. Names should match meaning, and behaviour must not change.

Right now compressTxnFilesToArchive takes txnFilePathPrefix. The null-check message says "missing period name", and the value is used to build "archive/" plus the name, an optional "-N" suffix and ".mdtxnarchive". So it is a period name, not a path prefix, and I'll rename the parameter periodName. In applyTxnsFromStream the flag hasDeletion is set whenever applyTxn returns true, and the method returns it. The comment at the call site says any applied update, deletion or obsolete record makes loadAllSyncedItems return true. So "deletion" is too narrow a name. At that call site the result is stored in trunkDataReset, which describes what happens next rather than why.

I'm going with one name, needsCleanup, in both places. That lets a reader follow the same meaning from applyTxnsFromStream up to the saveNewTrunkFile(false) call. I'd rather fix the names than change the comment to fit them, because the comment already states the real meaning. I'm keeping the parameters, return types and control flow exactly as they are. The debug line in applyTxn that joins "" onto a literal simply becomes the literal.

None of the renamed identifiers are public: the parameter and the locals stay inside their methods. So no other code should need to change. I still want to check whether the Javadoc for compressTxnFilesToArchive refers to the old parameter name. Its @param txnFiles entry is fine, but a comment elsewhere might mention the prefix. The printed text of the special-transaction message stays the same, "existing value: null".

Since this is only a rename, I don't need a new test. The existing tests should still pass. If any coverage is needed, it should confirm two things. First, applying a stream that contains an update, a deletion or an obsolete record still returns true and leads to a new trunk file. Second, archiving a period whose archive file already exists still picks the next "-N" name.